The conversation test clicks a message's sound button and only checks that the media player starts playing. It never checks what gets played. A wrong text or language could go unnoticed. The test should pin down the exact speech request: the message text in that message's language.

In MainActivity, itemClick(outputtext, user) stops and resets mediaPlayer. It then sets its data source to the translate_tts address built from Constants.translate_base_url, the URL-encoded text and tl=$user. The second parameter is really a language code, not a user, so I'm renaming it to lang. I'm also adding a short doc comment saying the click plays the text in that language, as the translation screen does. The address itself does not change.

The test currently stops at AppHost.idleUntil { mediaPlayer.isPlaying }. I want it to compare shadowOf(main.mediaPlayer).dataSource with DataSource.toDataSource of the expected address. I'm comparing the whole data source, not checking a substring, so the encoding and parameter order are pinned. For the "[af] good morning" item, the encoded query should be %5Baf%5D+good+morning, with tl=af and client=tw-ob. That covers the bracket and space escaping from URLEncoder.